The stale-row cleanup in the critical items sync still goes through the helper's old `database` handle. The other sync importers are moving their deletes, inserts and transactions to `database2`. This cleanup should use the same handle, so that all sync writes and deletes for this data land in one place.

Before re-syncing per location, `CriticalItemsSync` clears `critical_items` in one of two ways. On `SyncType.REINIT` it empties the whole table with `delete`. Otherwise it runs an `execSQL` that keeps only rows whose `location_id` appears as a `sync_key` in `sync_timestamps` with `sync_type_request = 1`. Both calls go through `databaseHelper.database`. The invoice, credit reconciliation, par level and retail price sync tasks are switching to `database2`. If this cleanup stays on the old handle, its deletes could run against a different connection than the inserts that follow. That risks ordering or visibility problems.

The fix is just to swap the handle in both branches to `databaseHelper.database2`. The SQL and the REINIT-versus-incremental condition stay exactly as they are. The insert path inside `syncCriticalItemsPerLocation` probably uses the helper too and still needs a look. A test should check two things. On REINIT the table ends up empty. Otherwise only rows for locations with a type-1 timestamp remain, and they are visible to the subsequent per-location sync.